The goods-management flow does not yet cover a seller opening one of their own goods from the "my goods" list and acting on it. A seller needs to open a goods' detail screen from the list and see its title and supplier. From there they need to take the goods off sale, regroup it, and move on to editing. Back on the list, they need to share another item by copying its link. The shelf counts and share records must stay consistent with what the backend holds afterwards.

Today the goods jobs tests exercise managing goods, editing them, and the "确定退出编辑？" exit dialog. Nothing drives the path from the my-goods list (lv_shop_manager) into a detail screen. I want a test that opens the second row and lands on GoodsDetailActivity. It should check that base_title and supplier_message are populated. It should open the setting panel and toggle the shelf state: shelf_onoff_tv reads "下架" before and "上架" after. The test should confirm through the goods("G2001") server state that onSale is now false, rather than trusting the label alone.

The regroup step selects "家乡好物" in the sort dialog. The stored group should then be ["GP02","GP04"], and the edit screen's tv_goods_classify should show "店长推荐,家乡好物". That proves the detail screen and GoodsEditActivity read the same data. Leaving the edit screen goes through the existing exit dialog, which I reuse instead of adding a new path. Back on the list, tv_goods_shelve should read "出售中(10)", which probably means the list refreshes after the unshelve. I still need to check how the other screens and fake-server handlers support this.

For sharing, I tap tv_sail inside a row and then "复制链接". I count the shares rows for G2002 beforehand and assert exactly one more afterwards, plus the "复制成功" toast. Counting relative to the starting number avoids depending on fixture contents. The test also pins the row-to-goods mapping: after G2001 is taken off sale, row 1 is expected to be G2002.